In the find-the-match challenge, tapping a card twice quickly, before it has finished turning over, counts the second tap as a new pick. The card is then paired with itself and the round goes wrong. A repeated tap on a card that is still turning should be ignored. The card should stay picked and wait for its partner so the pair clears normally, and a regression test should cover this.

In FieldView's touch handling, a card reacts to a tap when it contains the touch point, is visible, and is not flipped. Then the click sound plays and card.flip() runs. The card is probably added to flippedCards at that point. My guess is that isFlipped() only turns true once the flip animation finishes. That leaves a window where a second tap on the same card passes every check. It gets played and flipped again, and the card likely lands in flippedCards twice, which the matching logic then treats as a pair of itself. The fix is to also require that the card is not already in flippedCards. That list is exactly the set of picks waiting to be judged, so it is the right guard. Changing when isFlipped() becomes true would touch the animation and anything else that reads it. I still need to check whether anything else depends on the double entry.

The test opens the challenge and waits until the reveal has turned the cards back. It picks a card and finds its partner by matching texture. It sends down/up twice at the card's center, waits 0.3 seconds, then taps the partner. It waits for touchDisable to clear and asserts that both cards are gone. That shows the quick second tap was ignored and the real pair matched.